The shared click handler that drives the daily consumption screen cannot reach that fragment's ration view model or its list of ration items, because both are private. This blocks the consumption-versus-stock checks the handler runs on each item. Those fields need to be readable from outside the fragment.

In DailyConsumptionReportingFragmentNew, the viewModel (a RationViewModel taken from activityViewModels) and itemList (an ArrayList of RationItemData) are both private. The ActionClickListener, which switches on action ids and casts its target, now reads autoDco.viewModel.consumptionList. It walks itemList and compares consumptionReported against the available balance, so it needs both fields. The same pattern is used for TenderDetailActivity, where toggleStates is being opened up as internal so the listener can call it directly.

I will drop private from both properties. I could add accessor methods, but the listener uses the fields directly, so opening them is the smallest change. Internal would also work and is probably tighter. The view model stays delegated and itemList stays a val, so neither can be replaced, although itemList's contents are now mutable from outside. A test should check that the listener sees the fragment's live itemList, and that only items with reported consumption above zero that are not already in consumptionList are checked against stock.